This config class still reaches into the old DBConfig holder in two places. It uses it for the fallback server port when serverPort does not parse, and it registers the Application when a config is built with one. The rest of the codebase is moving to the newer configuration and API names, and keeping this class on the old holder leaves two sources of truth for application and server settings. The class should read its server-port default, and register the Application, through the current configuration. The port fallback order must stay exactly the same.

Right now the port getter tries Integer.valueOf(serverPort) first. On NumberFormatException it reports through CrashReporter and tries DBConfig.Default.getInstance().getServerPort(). If that also fails it reports again and returns 443. The constructor that takes an Application stores it and calls DBConfig.init(ap). The no-arg constructor does neither. Other classes are being moved to the new names in the same sweep: LoginSettings exposes getServerAddress/getServerPort, and LoginSettingCache exposes observe(). So this class is one of the remaining callers of the old config holder.

I'm switching both uses to AppConfig: AppConfig.ServerConfig.getInstance().getServerPort() for the stored default, and AppConfig.setApplication(ap) in the constructor. I'm not restructuring the fallback, because its order is documented in the Javadoc and callers rely on it. The Javadoc example is that "abc" with a stored default "8443" gives 8443, and both failing gives 443. A null string still fails Integer.valueOf with NumberFormatException and takes the same path. The second CrashReporter message names the accessor in its text, so I'm updating that string too, or logs would point at a class that is no longer used. The Javadoc on the constructors and on the port method also needs the new names.

Whether AppConfig.setApplication tolerates being called on every config construction, as DBConfig.init was, still needs a check. So does whether ServerConfig's stored port matches what DBConfig.Default held. A test should pin the three-step fallback: valid serverPort, invalid serverPort with valid stored default, and both invalid, including a null serverPort. It should also check that constructing with an Application registers it.